In the floating action button code of the Customdata activity, the local names are misleading. The animators that hide and show the button are called as if they animated a background. The alpha fade in the menu-opening method has a bare numbered name. Anyone reading these methods has to work out what each object really does. I want every local name to say what it holds, with no change at all to how the animations look or behave.

Today hideFABAnimation and showFABAnimation each build an ObjectAnimator from PropertyValuesHolders for alpha, scaleX and scaleY on the view passed in. Hide targets 0.0f and show targets 1.0f. Both run for 400 ms. Only end values are given, so each one starts from the current state and the two can reverse each other mid-flight. The local in both methods is named backgroundAnim, but it animates the FAB, not a background. In the menu-opening method, an AlphaAnimation from 0f to 0.7f with a 500 ms duration and fill-after is named animation1, which says nothing. It sits next to another local already called animation, so the two are easy to mix up.

I'm renaming the two FAB animators to fabAnimator and the fade to fadeAnimation. Every use inside each method changes with it: setDuration, start and setFillAfter. Each name is method-local, so no caller or field is affected, and reusing fabAnimator in both methods can't clash. I'm not extracting a shared helper, even though the two FAB methods differ only in target values. That would change structure, and the goal here is names only.

This fits the same naming cleanup going on elsewhere. Examples are flag becoming found, the i/i1/i2 TextWatcher parameters getting their real meanings, and the stream variables in the map storage class. No test should change. The values 0.0f/1.0f, 400 and 500 ms, and the 0f to 0.7f fade all stay exactly as they are, and the build just needs to compile.